The helper that pops up short notices to the player is called `BitmapLoader.showMessage`. The name does not say that it shows an Android Toast. Call sites in the exchange screen's handler and the login screen read as if they might open a dialog or send a message. I want the helper named for what it does, as `showToast`, and every caller updated to match. What the player sees must stay the same: the same texts, durations and flags. It also matters that no old-name call is left behind, so the build stays clean.

ExchangeHandler turns validation and server results into notices by calling `BitmapLoader.showMessage(activity, text, duration, flag)`. These include an empty phone number, mismatched phone numbers, a missing address, ID number or name, an invalid name, and not enough jade. For the result codes under `what` 8 and 10 it passes `message.obj` as the text. Durations here are raw 0 or 1. LoginActivity passes `Toast.LENGTH_LONG` for the same purpose. BitmapLoader's documentation describes the method as showing a Toast and moving to the main thread when it is called off it. The name `showMessage` hides that, which is the whole problem.

I am renaming the method outright rather than adding `showToast` and keeping `showMessage` as an alias. Two names for one behaviour would bring back the same confusion. A clean rename also lets the compiler find every call I miss.

This is a pure rename at each call site. The arguments stay exactly as they are, including the literal 0 and 1 durations in this handler. It is tempting to switch those to the `Toast` constants, but that is a separate cleanup. The boolean flag also passes through unchanged. The documentation says text Toasts cannot be placed differently, so the flag probably has no visible effect now. I will not remove it in this change, because that would touch every signature and caller. Behaviour tied to `jadeCount` after a successful exchange stays as it is.

Other callers need the same edit: LoginActivity's update-state and empty-credential notices and the minimum-version warning. Other classes may call it too and still need a look. A search for `showMessage` across the project, followed by a compile, should confirm nothing is left. A test should check that each `what` case in ExchangeHandler still produces its notice. The text should match, the duration should be short for the validation cases and long for 8, 9 and 10, and the flag should be unchanged. A call made from a worker thread should still show on the main thread.